When I tap a bookmark while in playlist multi-add mode, the songs that get added to the playlist are often not the ones from the bookmark I tapped. They come from whatever row the list happened to be on. Tapping a bookmark should always add the songs for that exact bookmark. The favourites list in the other screen has the same mix-up and should get the same behaviour.

In BookmarksRBFActivity's item click listener, after checking that m_bookmarksAdapter's cursor is non-null and has rows, the multi-add branch reads BookmarkSongName, BookmarkAlbumName and BookmarkArtistName straight from getCursor(). It never looks at the clicked position. The existing comment admits this relies on the cursor already sitting on the clicked item. That is not guaranteed, because the adapter moves the shared cursor around while binding views during scrolling. So MusicUtils.getSongByName gets the wrong row's names, and addToPlaylist adds the wrong songs.

The simplest fix uses the position argument the listener already receives. I'll call moveToPosition(position) once, right after the count check and before the getPlaylistMultiAddId() branch. That way both the multi-add path and the normal open-bookmark path read the clicked row. I'll also update the comment to match. Looking rows up by id instead would mean another query for no gain.

The faves click handler in RemixFragmentActivity reads FaveType the same way, so it needs the same positioning before its reads. A test should scroll the list so the cursor rests elsewhere, tap a bookmark in multi-add mode, and confirm that the songs added match that bookmark's song, album and artist.